With the SD card mounted, the saved login (pass) page is written to a folder on the shared card, where it may be unwritable and other apps can reach it. It should be saved inside the app's own storage, like without a card. Separately, failures while reading should not be hidden by crashes during cleanup.

In the method that builds the temporary HTML page, the no-card branch already writes to context.getCacheDir(). The mounted-card branch instead builds strDirPath from Environment.getExternalStorageDirectory() plus the app name, creates that folder if missing and writes there. On current Android that shared location is probably not writable without extra permissions, and the page holds a logged-in result, so it belongs in private storage. I will base the card branch on getCacheDir() plus the app name. I am not merging the two branches: keeping the per-app subfolder and the exists check is the smaller change, and the return path keeps its file:// form.

Two reading methods close is and br in finally with no null check. If opening the stream fails, a NullPointerException there replaces the exception being rethrown, so I guard each close. A test should mount the card through ShadowEnvironment, call getPassPage, and check that the returned path starts with file:// plus the cache dir and holds the expected body.